The message getters in InsteonNLS that build the confirmation dialogs for restore files only, restore devices, swap PLM, remove PLM and link option each assign their HTML string to a final local variable called message and then return that variable. This is part of a wider cleanup across the codebase that removes redundant temporaries, casts and string-builder chains. The goal is simpler, more direct code that static analysis no longer flags. The text each method returns, and what callers see in the dialogs, must stay exactly the same, character for character.

Right now five static getters in InsteonNLS share one pattern: getRestoreFilesOnlyMessage, getRestoreDevicesWithLinksMessage, getSwapPLMMessage, getRemovePLMMessage and getLinkOptionMessage. Each declares a final String message, sets it from a concatenation of literals, and returns it on the next line. The local has no other use. It is not logged, not changed, and not named in a way that explains anything. It is only a step between the expression and the return.

The fix is to return the concatenated expression directly and delete the local and its separate return statement. I considered a shared helper or constants for the message text. That would be a bigger structural change than this cleanup calls for. The other files in the same sweep make the same small kind of edit: dropping casts, inlining temporaries, and replacing StringBuilder chains with plain concatenation. Keeping InsteonNLS at that size keeps the whole change easy to review.

The content must not change at all, and I'll check that carefully. Some strings look wrong. getSwapPLMMessage and getRemovePLMMessage close with "</hmlt>" instead of "</html>". "snych" is misspelled. getLinkOptionMessage has no closing bold or html tag. All of these are outside this cleanup's scope, so the literals stay exactly as they are. Fixing them here would hide a behavioral change inside a refactor. Because the concatenations are all compile-time constant literals, returning the expression directly produces the same constant string as before. Every line continuation, including the "<br>" breaks and the font tags, has to stay in the same order.

Nothing outside these methods needs to change. The signatures, return types and static modifiers stay the same, so callers are unaffected. Other methods in the class, such as the one above that returns out.toString(), I leave alone unless they follow the same redundant pattern. A quick scan of the rest of InsteonNLS for any similar leftover "final String message = ...; return message;" is still worthwhile.

For testing, the useful check is that each of the five getters returns exactly the same string as before. A simple test can assert equality against the expected literal, or check a few anchors: the opening "<html>", the "Would you like to proceed?" text, and the closing tag, including the odd "</hmlt>" in the two PLM messages. That protects against accidentally dropping or reordering a fragment while reformatting the concatenations. It also makes any later correction of those typos an explicit, visible change.